The client factory that builds the 240-second, no-service-status HTTP client is written against types that do not match what the rest of the app uses for injection and networking. Its factory, provider, client, builder, cache and interceptor types do not line up with the app's DI framework or with OkHttp. The factory should plug into that DI graph and return a real OkHttpClient. It must keep its current setup: the same timeouts, the same two interceptors in the same order, the cache, and no shared builder tweaks. Consumers should get a usable client without any change in behaviour.

Right now `get()` pulls a cache, a retry interceptor, a request interceptor and a header interceptor from its providers. The retry interceptor is resolved but never added. The factory builds a client with 240-second connect, read and write timeouts, adds the request interceptor and then the header interceptor, and sets the cache by assigning a builder field. It does not call `ApiModule.configureClientBuilder`, and it returns `new HttpClient(builder)`. The types behind that, `dependency.Factory`, `provider.Provider`, `HttpCache`, `HttpClientBuilder`, `ApiInterceptor` and `HeaderInterceptor`, have unclear names and do not match Dagger or OkHttp. So the factory cannot sit in the same graph as code that expects `OkHttpClient`.

I'll move the file onto `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.Cache`, `OkHttpClient.Builder` and `builder.build()`. The cache goes through `builder.cache(cache)`, because OkHttp exposes that setter rather than a field. The two interceptors get their real types, `HttpLoggingInterceptor` and `PrepareRequestInterceptor`, and the comments and class doc move to those names. I'd rather not wrap OkHttp behind a local abstraction, because the sibling client factories are being converted the same way, and a single shared type is the goal. The casts are only correct if the bindings behind `interceptorProvider` and `headerInterceptorProvider` really supply those classes. I still need to check that in the module. The same goes for `ApiModule.configureClientBuilder`: the sibling factories pass it a builder, so it probably has to accept `OkHttpClient.Builder` too.

A test should build the client from stub providers and check that all three timeouts are 240 seconds. It should also check that the interceptors come out as the logging interceptor followed by the prepare-request one, and that the cache is the provided instance. Finally, it should confirm that the retry provider is still invoked even though its interceptor never ends up in the client.